Several Robolectric flow tests each carry their own copies of the same plumbing. They bind TicketService by hand, they hand the service the commands the app started it with, and they start the next activity after checking its class. This is true of RenewAndSettingsTest and of the single-journey and season-ticket purchase tests, and the copies are already drifting: one is called runServiceCommand, another runServiceCommands. I want that plumbing to live in one shared place, so that every flow test binds, feeds and starts screens the same way. A fix to it should then happen once and not in every file.

In RenewAndSettingsTest, renewNowLeadsToRenewedStoredTicket builds TicketService with Robolectric and registers its binder for a ComponentName through the application shadow. It calls onBind(null) to get that binder. Two private helpers round it out. runServiceCommands drains the shadow's started-service queue and passes each intent that has an "action" extra to onStartCommand. start asserts that an intent names the expected activity class and then builds and sets up that activity. SingleJourneyPurchaseTest and SeasonTicketPurchaseTest each repeat the same three pieces in their own @Before and private methods, with small naming differences.

The cause is plain duplication. StubServerRule already offers serveBinds, which builds the service and registers its binder for binding. It passes a real Intent to onBind, not null, so the hand-rolled binding in these tests only repeats it less carefully. The command-draining and activity-starting helpers have no shared home yet. That is why each test file grew its own copy.

I will add the two missing helpers to StubServerRule as public static methods, next to serveBinds and idleUntil, which the tests already use from there. The command drainer takes a plain Service so it stays general, and it reads the queue from RuntimeEnvironment's application rather than a test field. The activity starter keeps the same assertEquals on the class name before it builds the activity. StubServerRule will need the Activity and assertEquals imports for this. I prefer this to a common base test class. The tests already lean on StubServerRule's static helpers, and a base class would tie unrelated suites together through inheritance.

The behaviour has to stay the same. The drainer must still skip started-service intents that have no "action" extra, and it must still run until the queue is empty, not stop after one intent. Both the unpaid and the paid click in the renew test rely on that. Binding through serveBinds changes the intent passed to onBind from null to a real Intent. TicketService's onBind probably ignores its argument, but that is worth a quick check. After the move, RenewAndSettingsTest no longer needs the Activity and ComponentName imports. In the purchase tests the ComponentName import goes, and whether Activity is still used there needs a look. Any other suites with the same copied helpers should move over as well.

No new test is needed. The existing flows are the check. After the switch, renew and both purchase paths should still show the unpaid dialog with nothing stored, then store the paid ticket and open ViewTicketActivity. The class-name assertion in the shared starter should still fail when a screen opens the wrong activity.